On the charger QR reader, once the typed serial number field shows an error, tapping the field's error icon does nothing. The error stays, and the reader does not go back to scanning. Tapping the icon should clear the error and put the reader back in scanning mode, so the user can retry without leaving the screen.

ClickDispatcher is a single OnClickListener shared across screens, and behavior chooses what a click does with the two objects it holds. Today it handles two behaviors. With 0, the card-updated dialog is dismissed and the card options screen pops back. With 29, the error dialog is dismissed and the screen's listener runs. Nothing covers the QR reader's serial field error icon. The binding for that screen also exposes only the EditText (as rcInitEditText and a second name), not the TextInputLayout around it, so there is currently no handle for clearing the layout's error.

I'll add behavior 3 in the same style. In that case fragment is the ElectricChargeQRReaderBinding and parent is the ElectricChargeQRReaderFragment. The branch sets rcInitInput.error to null and sets scanningState.value to true. Writing a dedicated listener class would break the one-dispatcher pattern the code already follows. The binding needs rcInitInput, and serieNumber as an alias for it, looked up by R.id.rcInitInput; that id probably has to exist in the layout, which still needs a look. The error icon's listener still has to be registered, probably in the fragment. If the pair is mismatched, the casts throw, the same as they do for the other behaviors. A test should click the icon with behavior 3 and check that the error is null and scanningState is true.